The offline full-screen episode panel still opens the video detail page through the old jump helper in the lite video core module. Across the app, action routing now goes through a single shared route entry point, and feed views, carrier units and portrait player views have moved or are moving to it. While this panel stays on the old helper, the app keeps two parallel routing paths, and the old core helper cannot be retired. The panel's two jumps, cover tap and episode tap, should go through the shared router and behave exactly as they do today.

In OfflineFSVideoEpisodePanel, the cover branch builds a VideoDetailActivity URL with ActionHelper.createUrlBuilder. It puts lid, cid, isFullScreen=1 and uiType=layoutStyle, then re-parses the built string with ActionHelper.parseUrl to add new_page=true. It dispatches with ActionHelper.doAction, and only when the host activity is a VideoDetailActivity. The episode click listener builds a similar URL with vid, the cid taken from mPlayerContext.getVideoInfo() when the listener runs, isFullScreen and uiType, then calls doAction with no host check. Nothing here is broken. The problem is that this class depends on lite.video.app.core.business.jump.ActionHelper, while other views are being pointed at app.route2.ActionUtils.

I'll switch the import to ActionUtils and map the three calls. A builder started from a page name becomes createBaseUrlBuilder. Reopening an existing URL becomes createUrlBuilder(url), which matches what other views already pass an existing action URL into. doAction becomes dispatchAction. I'm keeping the two-step build for the cover URL, building first and then adding new_page, rather than folding new_page into the first builder. That keeps the change a pure API swap and leaves the URL's shape to whatever the new builder does. The instanceof VideoDetailActivity guard and the point where cid is read stay as they are.

What still needs a look: createBaseUrlBuilder should produce the same scheme and host prefix the old createUrlBuilder did. createUrlBuilder(String) should keep existing params when putString adds new_page. dispatchAction should accept the same Action type and context. A test should capture the dispatched Action for both clicks and check the exact URL: the page name, each parameter, and new_page=true only on the cover path. It should also check that nothing is dispatched on the cover path when the host is not a VideoDetailActivity.